When the login screen is started for a result with a caller-supplied request code, the screen never learns that code. It always falls back to 452, so results can come back tagged with the wrong code. The screen should see the code the caller actually passed.

The static starter in LoginActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP. When requestCode is null it calls startActivity; otherwise it calls startActivityForResult with that code. Neither path stores the code on the intent. readRequestCode looks up ARG_REQUEST_CODE, finds nothing, and returns its default of 452. So a caller asking for, say, a different code gets a launch under its own code, but the activity works internally as if it were 452. Whatever uses that value, probably the login-completion path, then acts on the wrong code.

The fix is to put requestCode under the "ARG_REQUEST_CODE" key in the non-null branch only. The null branch keeps its current behaviour and still relies on the 452 default. I'll update the comment to match. The duplicate CLEAR_TOP flag is harmless and stays. I still need to check that readRequestCode reads the extra as an Int under exactly that key.

A test should cover two cases: with a non-null code, the launched intent carries the code as an extra; with a null code, there is no extra and readRequestCode yields 452.